When the pool has no idle web view, getWebView builds a new BasicSnifferWebView but never gives it custom clients. Calling setSnifferListener on that view then throws. Every view the pool hands out, new or reused, should come with fresh sniffer clients so that sniffing works.

Right now getWebView either takes an idle view off the list or builds a new BasicSnifferWebView around a MutableContextWrapper. Only the reuse branch rebinds the base context and installs a fresh SnifferWebViewClient and SnifferWebChromeClient. A freshly built view leaves the method with no custom clients, and the method's own comment admits that setSnifferListener on it would throw. I could install the clients when the view is constructed, but then a reused view would still need new ones, so the work would happen in two places. Moving both setCustom calls after the if/else is simpler. Every returned view then gets new clients exactly once, and reused views still get them replaced.

The method comment should now say that both paths get fresh clients. A test should take a view from an empty pool, set a listener on it, and check that this does not throw. It should also check that a reused view drops its old clients.